The update checker and the download task use local names that say nothing: temp2, temp3, vnge, vnameserver, dbl, lowver, w1, h1, httpCon2, galaxySize, and a loop label called Wekimi. Anyone tracing why an update was or wasn't offered, or why a download moved to the next mirror, has to work out what each variable holds. I want these names to say what the values are: version codes, resource version, screen width and height, HTTP response, input stream, file size. Behaviour, log text, preference keys and URLs must stay exactly the same.

In handleServerResponse the server text is split on semicolons. The second field is a key=value pair holding the server's version code, and the fourth holds a low-resolution download URL. The current names vniserver, vnameserver and vnge hide which number is the installed app's code from DeviceInfo.getVersionCode and which one came from the server. So the key comparison, where the installed code is less than the server code, is hard to check. The same goes for lowver, which is really the "releaseversion" preference, and for w1/h1, which are the width and height parsed from the "w*h" resolution string before the larger one becomes maxHeight.

fetchRemoteVersionInfo has the worst case. temp2 starts as the "currentversion" preference. It may be replaced by the package version name when the dot-stripped resource version is lower than the dot-stripped package version, and it is then passed into UpdatePaths.buildVersionConfUrl for two URLs. Later the same variable is overwritten with the HTTP response body before being returned. One name holds two unrelated things. I'll call the preference value resVersion, the parsed integers packVersion and resVersionNumber, and return the body from a local named response, without writing it back into the version variable. The return happens right after the read, so nothing observes the difference. The flow stays as it is: the status range that is accepted (continue when the code is below 200 or above 302), the explicit disconnect followed by the one in finally, and the fall-through after both addresses are tried.

I'm only renaming, not restructuring. It's tempting to pull the key=value parsing into a helper or merge the two PreferenceManager lookups. But that changes where exceptions surface; for example, an index or number-format failure when info has too few fields or a non-numeric code. I want this step to be purely about readability, so any behaviour change can be reviewed on its own later. For the same reason I'm keeping the log strings, including "myVersionName" and "mypackinfo", and the preference keys as they are, since logs or stored settings may depend on them.

The download task gets the same treatment. openStream's parameter galaxySize is the total file size used for the Range header's upper bound, so it becomes fileSize. The local httpconnection is actually an InputStream, so it becomes input, both in openStream and in the download loop, its finally block and the later close. The outer loop label Wekimi has an unclear name. That loop cycles through currentItem's parts using count modulo parts.size(), and the null-stream path jumps to its next iteration, so mirrors describes it. Every continue that targets the label must be renamed with it, or it won't compile. The "!httpconnection==null" log line can stay as text.

The edge cases to watch are shadowing and missed references. In fetchRemoteVersionInfo the new response local lives inside the loop's try block and must not clash with anything outer. In handleServerResponse, the condition that decides between handleVersionInfo and the resolution branch has to keep the same operands in the same order. Swapping myVersionCode and newVersionCode by mistake would flip when updates are offered. I'll reread that condition against the old one term by term.

A test should pin behaviour, not names. Given a response string, handleServerResponse should take the same branch for each combination of release version, a "0" low-res URL, version-code ordering and the "releaseversion" preference. fetchRemoteVersionInfo should write the package version into "currentversion" only when the stored one is lower. It should return the body of the first address whose status falls between 200 and 302, and fall back to the second address otherwise. For downloads, a null stream should advance to the next part in the cycle.